The full-screen playback page has fallen out of step with the player helpers and the app's video view, so it no longer fits the rest of the player module. When it opens on the shared stream, the video should appear at the size already known for it. On back, a local file should pause, while the shared stream keeps playing.

Right now `FullCanBackPlayActivity` imports `PlayerUtils` from a `util` package and calls `initVideoView` on it. On close it reads the player through `videoView.getPlayer()`. The helper now lives in `com.nj.baijiayun.sdk_player.utils`. Its job is narrower: it holds the last video size on the shared player, and a view that joins that player picks the size up through `bindVideoView`. `NjBjyVideoView` now extends `BJYVideoView`, and the tests read its player with `getVideoPlayer()`. So I point the import at `utils`, call `bindVideoView(videoView)` after `initPlayer`, and use `getVideoPlayer()` in `pauseAndFinish`. I keep the existing rule that only `isPlayLocalPathVideo()` pauses before `finish()`. I don't add any pause of my own.

One edge case needs a look. If nothing has been prepared yet, the stored size is probably null, and I should check how `updateVideoSize` handles null.

Tests should pin down two cases. First, a local path plays on the shared player, and pressing back pauses it and finishes the activity. Second, a paused shared stream with a stored 640×360 size resumes on open and fills the view width at a 9/16 height. It should still be playing after back.